When an account is deleted from the edit-user-info screen, the app returns to the login page. It still keeps the push registration and the in-memory current user of the deleted account. Leaving this flow should clear both, the same way logging out from system settings does, so the next login starts clean.

Today, in EditUserInfoViewModel, a successful result calls BaseApplication.onPolicyAgreed and startBackgroundTasks. It then sets is_user_login_success to false and routes to /login/login, keeping only LoginActivity. Nothing resets JPush, and the application-level current user is left as it was. The login view models now set BaseApplication.setCurrentUser on success, and SystemSettingActivity's logout resets JPushManager and sets the current user to null. This path should match that, or a stale user lingers until the next login overwrites it. I'm placing the reset and the null assignment right before the preference flag flips, the same order the settings logout uses. I'm passing getApplication() as the context, since a view model has no activity.

A test should drive this flow and then check that BaseApplication.getCurrentUser() returns null, that the login flag is false, and that the login screen is the one opened.